When the unit list is requested several times in a row, for example when the user switches grade filters quickly, a slow response to an earlier request can arrive after a newer one and overwrite the unit list on screen with stale data. Only the result of the most recent request should be shown.

At present, requestMstCourseUnitList in UnitListViewModel calls getDataRepository().requestMstCourse(gradeIds) and adds the returned LiveData as a fresh source of the MediatorLiveData mMstCourseUnitList every time. Earlier sources are never removed, so each one stays observed and still forwards its value through setValue. Whichever response lands last wins, even when it belongs to an older gradeIds. The doc comment even says that earlier results can still arrive. Old sources also pile up for the lifetime of the ViewModel.

My plan is to keep a reference to the current source LiveData in a field. Before adding a new source I remove the previous one from the mediator if it is not null. On the first call there is nothing to remove. gradeIds is still passed through unchanged. I could switch to Transformations.switchMap on a gradeIds trigger, but that would change how callers drive the request. The field approach keeps the public method and its observers as they are. The comment needs updating to match. A test should fire two requests, let the first emit after the second, and check that only the second value reaches mMstCourseUnitList.